The sender-lookup helper class in nordeto.utils has an opaque name, C_A57112871, that says nothing about its role. Every transaction builder and validator that resolves a sender's nid calls through it. It should have a readable name so callers and reviewers can tell what it does.

ASDFNoMoreRisk resolves the sender account with parameterService.getSenderAccount, then calls C_A57112871.getSender(account) to get a nid. A result of 0 is returned as AE_HTTP.REDLISTED. Many other builders and Tx validators follow the same pattern, sometimes passing the transaction instead of the account: MakePDN, SendSelfRelon, ASDFNoMoreRiskTx, DelegatedTx and others. The name of the class is unclear. I am renaming it to Mother and leaving getSender and its overloads as they are. This keeps the change mechanical: only the import and the qualifier at each call site change.

The zero-means-redlisted check must stay exactly as it is everywhere. Every file that imports the old name has to move in the same step, or the build breaks. I will search the project for C_A57112871, including any reflection or string references. A test should pin down that getSender still returns 0 for a redlisted sender, so that REDLISTED is still produced.